When the modal sheet shown over the main map's error is dismissed, the map view model is not told, so the error stays in its state and can show again. Dismissing that sheet should clear the error, the same way the POI sheet's close already closes the POI.

MainMapRouteAction is one Function0 that serves several map callbacks and switches on a tag. Tag 0 and tag 3 send ClosePoiIntent. Tag 1 opens the sheets with setSheetExpanded(true), and tag 2 closes them with setSheetExpanded(false). Any other tag throws IllegalStateException. Nothing handles dismissal of the error's modal sheet. That sheet needs a callback, and the viewModel field is already here, so I add tag 4, which calls viewModel.handleIntent(new ErrorIntent(null)). I extend this tagged dispatcher rather than write a separate lambda class, which keeps it in line with the other sheet callbacks. I also update the class comment to describe tag 4.

The place that builds the error sheet probably has to construct MainMapRouteAction with tag 4 as its onDismiss; that still needs a look. A test should check that tag 4 sends an ErrorIntent carrying null and that a tag with no branch still throws.